The result screen for online vouchers (act_ResultScannedOnline) and the CadHoc result screen each carry their own copy of the same "reload the balance into Environment.structListSaldoBuoni, then close" logic. The two copies differ only in the URL they call. Because the code is duplicated, any fix to how the balance is parsed or how errors are handled has to be made twice, and the copies can drift apart. I want a single shared balance refresh that both screens use, with no change in behaviour.

Right now getBuoniAccount in act_ResultScannedOnline builds an Authorization Bearer header from Environment.Token and calls CallManager.getSaldBuoni against API_USER_ACCOUNT plus the default account UUID plus "/balance". On success it parses the JSONArray into Item_Account_SaldoBuoni objects and stores them in Environment.structListSaldoBuoni. It calls chiudi(messaggio) whether the parse works or not, and also calls it on error. getCadHocBalance in act_ResultScannedCadHoc does the same thing, only against the cadhoc_balance endpoint. Since only the URL and the follow-up action vary, I'll move the body into a static helper in act_ResultScannedCadHoc that takes an Activity, the URL and a Runnable. Both screens will call it and pass a lambda that calls their own private chiudi. A Runnable keeps chiudi private in each class, which beats making it reachable from outside. Passing the Activity in place of `this` keeps CallManager's first argument the same as before.

Once the online screen delegates, its imports of JSONArray and Item_Account_SaldoBuoni are no longer used and can go. JSONException stays imported here, and I should check it is still used elsewhere in the file. The helper must still run the continuation on parse failure and on network error, so the screen always closes. A test should pin three things for both screens: each hits its own endpoint, a successful response fills structListSaldoBuoni, and chiudi runs exactly once on success, on malformed JSON and on error.